The excellence plan screen and its calendar dialog do not build against the excellence view model. They read and set the selected date, and observe date changes, through members the view model does not offer under those names. The screen and dialog need to read, set and follow the selected day through the view model again, so the plan feature compiles and works.

Right now the view model keeps the selected day in two places. `_dateLiveData` is exposed read-only as `dateLiveData`, and a plain mutable `_currentDate` is updated by `setDate`, `shiftToPreviousWindow` and `shiftToNextWindow`. The callers expect something else. The plan view calls `currentDate()` and `setCurrentDate(...)` and observes `readonlyDate()`. The calendar dialog assigns `currentDate`, posts to `dateLiveData`, and observes `readonlyDate`. None of these match. I could add accessor functions and a `readonlyDate` alias, but that leaves two names for one value. I'd rather rename the field to a public `currentDate` property. Callers then read and assign it directly, and they observe the existing `dateLiveData` everywhere.

The dialog cannot post to `dateLiveData`, because it is only `LiveData`, so it should call `setDate`, which updates both the field and the live value. In the plan view I also need to switch `selectDate` to `setDate` and `setGradientColor` to `setGradientBackground`. The dialog's `TimeUtils` becomes `TimeUtils4`. A test should check that `setDate` and both shift functions leave `currentDate` equal to the latest `dateLiveData` value.